When I open a manga's details a second time, its chapters get saved to the local database again, so the stored count keeps growing. When I'm offline, the details screen shows the cached manga but not its chapters. Chapters that were already cached should be recognised and not stored twice, and they should be listed offline exactly as they are online. The same chapter count should appear on every visit.

Today the chapter lookups in Repository pass the chapter-language preference as the second argument to chaptersDao.getAllChaptersByMangaId and getChaptersByMangaId. That happens in the offline fallback, where result is null but mangaFromLocal exists, in the chapter caching path, and in getMangaChapters. The symptoms suggest that the DAO's second parameter is probably matched against the chapter's manga URL rather than a language, so a lang value like "gb" never matches anything. I still need to check the DAO query to confirm this. If that is right, the caching code always sees an empty chaptersFromDB and inserts every parsed chapter again. The offline path finds no chapters, and the chapters LiveData stays empty. The fix is to pass the manga URL in all three places. In the fallback, that is the url already in scope.

In the caching path there is no URL parameter. I'll take it from chapters.get(0).getMangaUrl(), which means I first have to return early on an empty list as well as on null. getMangaChapters changes its signature, so MangaDetailsViewModel.getChapters and its caller in MangaDetails must pass manga.manga.getMangaURL() and no longer read the language preference there. A test should open the same manga twice and check that the stored count stays at the server's chapter count. It should then stop the server, reopen the manga, and check that the title, the "N chapters" label and the list size are all still shown.